The device-list editing screen does not reliably show the right state. The star that marks the preferred device list does not appear on the group it belongs to, and it can show up on other groups as their rows are reused. After deleting, or when device lists are added, removed or modified in the background, the expandable list does not visibly update. Users should always see the current lists, with the preferred marker on exactly one correct group, so they can manage their devices with confidence.

Groups in the expandable list are labelled with each named list's getDisplayName(), and the comment where the group text is built already says getGroupView matches the preferred list against that text. But getGroupView compares preferredDeviceList.getName() with the row's text. Where display name and name differ, the match probably never succeeds. There is a second bug: the image view is only ever set to VISIBLE. A recycled row that once held the preferred group keeps the icon, and nothing hides it on group 0 or on non-matching groups. I'll compare against getDisplayName(), and before the groupPosition > 0 check I'll reset the icon to INVISIBLE so every bind starts clean. I'll also fix the comment so it states the comparison correctly.

For refreshing, the RespondingArrayList callbacks onItemAdded, onItemRemoved and onItemModified call refresh() directly. The existing doc comment admits this rebuilds the data on whatever thread fires the callback and never notifies observers, so the adapter is not redrawn. updateRunnable already does both the rebuild and the notify. Posting it with runOnUiThread moves the work to the UI thread and gets the redraw, so I don't need a second mechanism. The DELETE case runs on the UI thread already, so there I'll keep refresh() and add a call to notifyDeviceListChanged() afterward. I should still check that this method notifies the adapter and doesn't just rebuild again.

To test, I'd use a preferred list whose display name differs from its name and check that only its group shows the icon, including after scrolling to force row reuse. I'd also check that deleting a device, or adding one from a background thread, updates the visible list.